In the complementary tests panel, the "Barras 3D" chart option does not behave like the other chart types in the menu. It does not deselect them when chosen. Also, the weight chart does not appear in the chart dialog until the window is resized. Selecting a chart type and viewing the weight chart should work reliably on the first try.

The chart-type menu items are grouped in buttonGroup2 so that only one stays selected. barras is added to jMenu3 next to barras3d, and barras3d is never registered in that group, so it can end up checked together with another type. The fix is to add barras3d to buttonGroup2 the way the other options probably are. That belongs in the form's generated initialisation, so the form definition likely needs the same group assignment or the designer will undo it later.

In buttonVerGraficas2ActionPerformed, the chart returned by GraficaPesoAlturaImc.mostrarGrafica is added to dialogoGraficas after the dialog may already be laid out. Swing does not recompute the layout after add on its own, so the chart stays invisible until something forces a relayout. Calling validate() right after add is the smallest fix. Other buttons that add charts to the dialog may need the same call; I should check them. A manual check should confirm that only one type stays checked and that the weight chart paints at once.